In the Octopus edit bottom sheet, picking between the service point option and the Octopus app option does not highlight the chosen card. The selected option's card should show a thin stroke outline and the other should show none, so users can see their current choice.

Right now, when `useAppLink` flips, the code toggles visibility of `linkOctopusAppButton` and `linkServicePointButton`, then calls `x(...)` on `servicePointLayout` and `octopusAppLayout` with `0 * density` or `1 * density`. The name `x` is unclear, and the intent is plainly to give the selected card a 1dp-equivalent outline and the other none. So `x` does not achieve that visual. These layouts are probably card-style views that expose a stroke width, so I want to call `setStrokeWidth` with the same density-scaled values. That keeps the existing selection logic and branch structure untouched and changes only the styling call.

I still need to confirm the binding types actually have `setStrokeWidth` taking a pixel value. I also need to confirm a stroke color is defined in the layout XML, or a nonzero width will show nothing. Anything else that called `x` on these views may need the same change. A UI test should check that after toggling `useAppLink` the selected card has a nonzero stroke, the other has zero, and the link buttons' visibility matches.